Across the app, views are shown and hidden through helper calls that take the view as an argument, and course media mode is toggled through a Java-style setter on CourseActivity. This screen still uses those old forms, which no longer fit the idiomatic Kotlin style being adopted project-wide and may stop compiling once the old helpers and setter go. The screen needs to behave exactly as before: the filter button hidden in app mode, the empty-state animation and the remove-filter button toggling as they do now, and media mode set before CourseActivity opens.

VideoLearningActivity toggles visibility by passing views to inherited helpers, as in hide(btnFilter), show(lottieEmptyVideo) and hide(btn_del_filter), and it opens the course picker after calling CourseActivity.setMedia(true). The visible logic is fine. What changes is the calling convention around it. The project is probably moving to View extension functions and to a Kotlin companion property for the media flag, which leaves these call sites out of step with the rest of the code.

I'll rewrite each call in receiver form, so btnFilter.hide(), lottieEmptyVideo.show(), btn_del_filter.show() and so on, and assign CourseActivity.isMedia = true directly in place of the setter. The other way would be to keep thin show/hide wrappers in MotherActivity so this file needs no edits. That leaves two ways of doing the same thing, so I prefer to update the call sites. Every condition stays as it is: the app extra guard, the videoList.size == 0 checks that set isFirstTime and show the animation, the hide at the top of showTurnover, and the isRef branch in onResume-style code that reloads and shows the remove-filter button, or otherwise hides it. I need to confirm that the extension functions set the same visibility the old helpers did, for example GONE versus INVISIBLE, because a difference would shift layout. I also need to confirm that isMedia is really the property CourseActivity reads now, and that it stays public and mutable in the companion.

The other screens that call the old helpers or setMedia have to change together with this one. A quick check should cover three things: that the empty state still appears when no videos come back, that the remove-filter button appears after a course is picked and goes away when pressed, and that the filter button is absent when launched with app set to true.